In the Sina Weibo sign-in web view, tapping any link on the sign-in page, such as register or help, gets treated as the OAuth callback. The app dispatches junk user data and stops loading the page. Only the real redirect back to our callback URL should be handled by the app. Every other link should load normally, so users can register or read help.

Right now `shouldOverrideUrlLoading` in `SinaWebViewClient` assumes every navigation is the callback. It takes whatever follows the first '=' in the URL, hands it to `activity.dispatchData(20, ...)`, and calls `view.stopLoading()`. It then returns false, which tells the WebView to load the URL anyway. So a register link with a query string gets dispatched as user info, and the actual redirect is both handled by the app and loaded by the page.

I'll return false early for any URL that doesn't start with `SinaActivity.REDIRECT_URL`, so those pages load as usual. For the redirect, I'll return true so the app alone handles it. `REDIRECT_URL` is private in `SinaActivity`, so it needs package visibility. A prefix check is enough because the callback carries its code as a query string after that base. The test should check two things: a passport signup URL returns false and shows no dialog, and the redirect returns true and still completes the binding.